Under Robolectric, ModelTest cases that come after the first one in a run do not behave like the first: state tied to an earlier test's Application leaks into later tests. Each test should start against its own Application so results do not depend on test order. A stray debug print in setup should also go.

ModelTest's setUp currently prints a DEBUGPREFS line with filesDir, the app, the contents of the "ocean_storage" preferences and that preferences object's identity hash. It was probably added to find out why state from an earlier test shows up in later ones. The likely cause is that ViewModelProvider.AndroidViewModelFactory caches its shared instance in a static field. That instance holds the Application of whichever test created it first, but Robolectric gives every test a fresh Application, so later view models would get the stale one and its preferences and files.

My fix is to clear that static field in setUp before anything builds a view model. I also drop the debug line, and with it the unused java.io.File import. BrowserTest sets the field named "_instance" by name. I would rather filter declaredFields for fields whose type is AndroidViewModelFactory and null all of them, so a rename of the backing field in another lifecycle version does not break the test. This needs reflection with isAccessible set. A check should confirm that a test run second does not see preferences written by the first.